When someone adds a comment on a journal post's detail screen, the new comment does not appear as an extra row. The list does not grow, and an existing comment may disappear from view. The new comment should appear near the top of the comments, and every earlier comment should stay visible.

In the journal branch of the comment result handling, the code calls mainAdapter.updateItemData with comments.get(0) at position forumShare.getSubLogs().size() + 1 + ADsize, then calls notifyDataSetChanged. That call probably replaces the row already at that index instead of adding one. So the comment that was first is overwritten and the row count stays the same. I want to insert instead. I will build a ListItemModel with setType(2), holding addedItem, and add it to journal_comment_views at the same index. I still need to check that type 2 is the comment row type and that journal_comment_views is the list the adapter reads from. I keep the existing offset, along with its stated assumption that the ad entry arrived before any comments. If the ad arrives later, the index would shift.

A test should open a journal post and post a comment. It should then check that the row count goes up by exactly one, that the new comment's row exists, and that the earlier comments (for example 90003 and 90005) are still listed.